When the calendar view is set to show no days before today, the first day lands in the wrong weekday column. It keeps whatever offset it had before, or 0 on the first call, instead of today's weekday. The grid should start in the column for today's actual weekday.

Right now `startdayposition` is only updated inside the branch guarded by `numberofdaybeforetoday>0`. That branch steps the calendar back by that many days and takes `DAY_OF_WEEK-1`, so Sunday maps to column 0. When `numberofdaybeforetoday` is 0 the branch is skipped. The field then keeps its earlier value, or 0 on the first call, so on the first call the grid behaves as if today were a Sunday. The existing comment even calls this out as deliberate, but it is the bug.

The smallest fix is to widen the guard to `>=0`. With zero, `c.add(Calendar.DATE, 0)` leaves the date unchanged, and the same weekday computation gives today's column. That is cleaner than adding a separate else branch that repeats the weekday calculation. Negative values still skip the branch, and I should probably check elsewhere whether they can occur at all. I'll also rewrite the comment to say what the field means. A test should pin down that with zero days before today, `startdayposition` equals today's weekday minus one, for a fixed date that is not a Sunday. It should also confirm that a second call does not inherit the earlier value.